The met edit panel asks for confirmation before switching the longwave, temperature, wind, pressure, dew point or evapotranspiration method. While that modal dialog is open, the panel can be disposed, for example when the editor window is closed. Once the dialog returns, the code still acts on the answer and changes or reverts the met object's method on a panel that is gone. Whatever the user clicks in the dialog after the panel is disposed should be ignored, so a closed editor never changes the met object.

Each method-change handler in MetEditPanel calls JOptionPane.showConfirmDialog with YES_NO_OPTION. Then it either calls the matching setter on met (setLongwaveMethod, setTemperatureMethod, setWindMethod, setPressureMethod, setDewPointMethod, setEvapMethod) or goes into the else branch to undo the choice. The dialog is modal, so events keep being pumped while it is up, and the panel's dispose path can run during that time. When showConfirmDialog returns, nothing checks whether the panel is still live. The handler then changes met, or resets widgets that have been torn down.

The panel already keeps a disposed flag, so the smallest fix is to check it right after each showConfirmDialog returns and bail out before either branch runs. I prefer this to checking before the dialog opens: the race only exists during the modal wait, and an early check would not catch it. I am not reshaping the flow around a listener on dispose either, because six near-identical handlers each only need a guard. Two of the handlers, longwave and evapotranspiration, return a value that apply checks for null, so there the guard returns null. That makes apply treat the change as not taken. The other four are void and just return. I still need to check that apply's callers cope with a null that comes from disposal as well as from a refused change.

A test should stub or intercept the confirm dialog and set disposed while it is "open". It should then confirm that met's method is left unchanged for both a YES and a NO answer, that the value-returning handlers give null, and that the normal path still applies the change when the panel is not disposed.